When a device stream is encrypted and the player reports that a key is needed, the live view briefly shows "秘钥错误，请联系管理员！" and then replaces it with the generic playback failure. The user never learns the real reason. The key message should be the one that stays on screen, and the player should still be treated as failed. Separately, after a talk session ends, the speak button should return to its normal speak icon instead of a disabled sound-off icon.

In the result handler, origin 99 counts as an error. Origin 5 with a code other than "1000" or "0" is an error, and so is origin 0 with "0", "1", "3" or "7". For "1000005" at origin 5 and "7" at origin 0, the handler calls inputEncryptKey(), which sets the LOAD_ERROR status with the key text. Control then falls through to the generic failure further down, and that text overwrites the key message. The fix is to return right after inputEncryptKey() in both branches so the generic path never runs. Returning early also skips whatever that path does to the player state, probably setting playStatus. So inputEncryptKey() itself has to set playStatus to PlayStatus.ERROR, or the play and pause controls would act as if playback were still running. The alternative is a flag checked later in the handler, but it adds state for no gain. Other codes and origins keep their current handling.

stopTalk() sets speakStatus to STOP but shows the disabled sound-off drawable, which looks wrong for an idle talk button. It should use lc_demo_livepreview_icon_speak instead. A test should check several cases. Origin 5 with "1000005" and origin 0 with "7" must leave the key message on screen and playStatus at ERROR. Other error codes must still show the generic failure. After stopTalk(), the speak icon must be the normal speak drawable.